The dashboard observer still calls the payment view model by an entry-point name that no longer matches how the other dashboard callers reach it. Both of its load paths should use the same payment entry point as the rest of the dashboard, so the first load keeps working.

In DashboardObserver, the first-load path does one thing in two branches. When response.dashboardStats.active is not empty and not equal to 1, or when it is empty, it sets fragment.firstLoad to false. It then calls fetchData on getPaymentViewModel() with the user id and the session token. The other dashboard callers are moving to new names. The fragment's refreshData now uses fetchData on the dashboard view model. The dialog click listener now calls authenticate on the payment view model instead of checkBillStatus. The refresh listener calls syncCounter. The payment view model is reached through authenticate everywhere else, so the observer's two fetchData calls on it are probably stale and should become authenticate.

I am only renaming the call. The arguments, the firstLoad update and the branch conditions stay as they are. One thing still needs a look: the dialog listener passes the dealer id and getUserData().token, while the observer passes getUserId() and getSession().token. I should check whether authenticate expects the same identifier from both callers. A test should check three cases. When active is empty, authenticate is called once with the user id and token. When active is non-empty and not 1, it is also called once. When active equals 1, this branch does not call it.